The real-test detail screen no longer compiles against the current base activity, adapter, presenter, tracking and dialog APIs. Those shared classes were reworked: lifecycle delegate setup, loading and empty-state helpers, the pager adapter's accessors, the presenter's load call and view callback, the gid tracking helper and the share dialog's display call were all renamed or turned into properties. This activity still calls the old names. It needs to follow the new surface and behave exactly as before: same loading, retry, tab setup, page tracking and sharing. Then the module builds and the screen keeps working.

Right now the activity calls getDvtActivityDelegate().onCreate before super.onCreate. It uses showLoading and hideLoading around presenter.getRealTestDetail. In onPause and in the share path it reaches the current page through adapter!!.getCurrentFragment(). It sets the car id with setCarModelId, fills tabs with updateList, and falls back to showEmptyView when the list is empty. Page params are built with DataTrackerUtil.genGidMap. The presenter comes from component.realTestDetailPresenter(), and the view callback is onRealTestDetailLoaded. After the shared base classes were reworked, none of these names line up any more, and the file is what breaks the build.

The fix is almost entirely a rename migration. The delegate call becomes initOnCreate. It stays before super.onCreate, since the delegate probably needs to be ready before the base class runs. The loading helpers become showLoadingDialog and hideLoadingDialog. The presenter call becomes loadRealTestDetail, and the callback I override becomes showRealTestDetail. That override has to match the view interface exactly, or Kotlin will reject the `override` keyword. The adapter is Kotlin-style now, so I use the currentFragment property, assign carId directly, and pass the list through setItems. The component exposes realTestDetailPresenter as a property. The gid helper is createGidMap, the empty state is showStateEmpty, and the share dialog is shown with show().

I could add shims to the base classes that keep the old names as aliases. That would leave two vocabularies alive and just push the work onto the next person. Since only this file needs to follow the new names, updating the call sites is cleaner.

One non-rename change: the Glide call currently passes getActivityContext(). I'll pass `this` instead. That helper is probably gone from the reworked base, and the activity is already a valid context. This only holds if the activity is still alive when the bitmap load starts, which it is here, because sharing is triggered from the UI. The nullable handling stays as it is. onPause still null-checks currentFragment inside the try/catch and uses a safe call for getNewsBean. The share builder still reads realTestBean, newsId and newsBean only when currentFragment isn't null. Repeated property reads on currentFragment could in principle return different fragments, but nothing changes between them on the main thread, so I keep the structure as it is. In showRealTestDetail the result stays nullable and the gid params are only added when it is present. The "adapter!!" assertions stay because initViews always creates the adapter before any of these paths run.

Other parts of the project need a look to confirm the exact signatures. I need to check that setItems accepts a nullable List<RealTestBean>, since setupTabs passes dataList after the emptiness check without a smart cast. I need to check that carId is a mutable Long property of the matching type. I also need to check that showRealTestDetail in the view contract takes RealTestDetailResult?. If any of these differ, the call sites need a small adjustment, not a change in behaviour.

For verification, the main check is that the module compiles. Beyond that, a test should pin down a few things. A successful load hides the loading dialog and builds tabs from the result, selecting the computed tab index when it is above zero. An empty list shows the empty state. Retry from the state view calls loadRealTestDetail again with the same carModelId. onPause adds gid page params from the current fragment's news bean. Sharing still resolves the share image, falling back to the plain image when the share image is empty, and opens the share dialog.